The start-screen test classes each repeat the same setup and teardown: a fresh simulated process before every test and again after it, so no static state carries over. This duplicated boilerplate can drift between classes. The per-test reset should be defined once in the shared test driver and reused, with the behaviour unchanged.

Today StartScreenRulesTest and StartScreenTest each carry an @Before method, newApp, and an @After method, leaveNoState, and both just call StartScreenDriver.newProcess(false). That process reset already lives in the driver. It clears static state, such as Cards_2.communityCards and the toast shadow. Only the per-test wiring is copied into every class, so the rule "reset before and after each test" is stated twice and could quietly diverge. I'll put a small factory in StartScreenDriver that returns a TestRule, built on JUnit's ExternalResource, whose before() and after() each call newProcess(false). Each test class then declares one public final @Rule field.

I prefer a rule to a shared abstract base class. The classes already share the driver through static imports, and a rule keeps them independent of any inheritance. The @Before and @After imports go away, and Rule and TestRule come in. The newProcess import stays in both classes because other code in them probably still uses it. One thing to watch is ordering. ExternalResource runs after() in a finally, so the reset still happens when a test fails, as the old @After did. I'd confirm the rule runs inside the Robolectric environment, so that newProcess works there. Running the existing tests unchanged should be enough to show that behaviour is preserved.